The daily backup and restore counts are reset at sign-in time by a separate rule of their own. That rule resets whenever the start falls on any other day than the last backup or restore, even an earlier one after a clock change. It may also act before the saved preferences have loaded. The counts should start again only when a start falls on a later day, and a time should be recorded when none exists yet. One rule should govern this everywhere, so the limits behave consistently.

Today SignInTimeCoroutine updates viewModel.preferences directly. It keeps the record when DailyLimits.sameDay reports the same calendar day as lastBackupRestoreTimeInMillis. Otherwise it zeroes totalBackupToday and totalRestoreToday and stores the new time. sameDay returns false for any non-positive value and compares year and day of year. So any different day resets, including a day before the stored one, and a missing time also triggers the reset path. The update also runs against whatever the preferences flow holds at that moment. If the saved settings have not been collected into the view model yet, the check probably runs on stale or default values. This ad hoc rule also duplicates the day handling that BookManFlowCollector already owns. I would rather route the start time through that collector than patch sameDay.

So the coroutine first awaits viewModel.preferences.settings.first() and hands it to BookManFlowCollector kind 2, so the saved preferences are known. Only then does it pass the time to kind 0. Kind 0 restarts the counts when the time is on a later day than lastBackupRestoreTimeInMillis and remembers the time when none was stored. I still need to confirm that kind 0 really does this. I update the doc comment to point to MainActivity.onStart and AuthAndRewardListener.onSignInTime. DailyLimits then has no caller here and goes away. I must check that nothing else in the project refers to it. Tests should cover these cases: a start on the same day leaves the counts alone, a later day resets them, an earlier day does not, and an unset time gets recorded.